Each list row's roomSort key should come only from that row's position, so rows show the right key however often and in whatever order the list asks for them. Today the horizontal and vertical adapters keep the key walk as shared adapter state, which is misleading and fragile.

The horizontal adapter keeps `it` as a field. The field initializer builds an iterator over `MainActivity.roomSort.keySet()` when the adapter is constructed. Yet `getView` replaces it at the top of every call and then advances it with `it.next()` while `i < position`, counting from 1. The field's doc comment even says this. So the stored iterator never carries meaning from one call to the next. Its only effects are an unused iterator created at construction and a field that invites someone to reuse it across calls. That reuse would make a row's key depend on call order rather than on its position.

I'm turning it into a local `Iterator<String>` declared inside `getView`, and moving the explanation there as a short comment. Keeping the field and only tightening the comment would leave the trap in place. The vertical adapter has the identical field and reset, so it gets the same treatment. The walk bounds stay as they are. A test should request rows out of order and repeatedly and check that each position always yields the same key.